Several event dispatches, including the audio-length update in this adapter, go through an unclearly named `l` member imported from `androidx.lifecycle`. That is hard to read and sits outside the public LiveData API. These dispatches should use the standard LiveData setter, and their behaviour should not change.

In `DispatchFunction`, when `viewModel.audios` is not null, the code sends `MyPlaylistAction.UpdateAudioLength(it.indexOf(model), model)` through `viewModel.events.l(...)`. If `model` is not in the list, the index is -1 and the event is still sent. If `audios` is null, nothing is sent. The `l` import is unclear, and I can't tell from it what it does. Across the related call sites, `l` seems to pair with a synchronous set and `i` with a background post. So I'm mapping `l` to assigning `value`, and `i` to `postValue`, not picking `postValue` everywhere. These callers run on click and UI paths, and a deferred post could change the order in which observers see events.

The import of `androidx.lifecycle.l` goes away, and everything else stays as it is. That includes the null guard, the -1 case and the `return Unit`. I still need to confirm that `events` is a `MutableLiveData` with a public `value` setter.

A test should pin down three cases. When `model` is in the list, its index is emitted. When it is not, -1 is emitted. When `audios` is null, nothing is emitted. It should also check that the value is observable immediately after the call, without draining a looper.